The payment provider contract says the client session id and card tokenization may return null, so every caller has to handle a null that the Cybersource provider never returns. Failures should surface as exceptions. Both calls should promise a non-null result so callers can drop their null checks.

The IProvider interface declares getClientSessionIdPayment as returning String? and tokenize as returning TokenizationResult?, and its doc says both may return null. In Cybersource, the session id method returns a string template built from Properties.fingerPrintId, which can never be null. The new repository layer, such as CybersourceRespository.tokenize, returns a non-null TokenizationResult and throws on failure, for example InvalidCardException or NetworkErrorException. The nullable types push callers into null handling that means nothing.

Keeping the nullable types and documenting "never null" would leave callers guessing. So I tighten the interface and the Cybersource overrides together, because Kotlin requires an override's return type to be a subtype of the interface's. One edge case: card.type becomes null when PaymentMethodEnum finds no match, and that has to end in an exception, not a null result. Any other IProvider implementations and their callers still need checking. A test should pin down that a refused card throws rather than returning null.